The news list holders check the adapter's list type against the bare numbers 107 and 111. Those numbers stand for "a list whose rows can be closed or deleted" and "a media list that shows visit and praise counts and manages the appointment button." Nobody can tell that from the code, and the same numbers are repeated across many holders. The checks should read by meaning, with the numbers defined in one place, and rendering should not change.

Right now `NewsBigPicHolder` and its sibling holders compare `getAdapter().listType` or `getListType()` against 107 and 111 directly. 107 decides whether `iv_news_close` is VISIBLE or GONE. 111 drives several things: the visit and praise counters with their icons, the appointment button in the trailer-state branch, and hiding the follow button in `NewsViewHolder` and `NewsSubscribeTakeHandHolder`. The only hint about what these values mean is scattered comments. That is the real problem. Each holder has its own copy of the magic number, so a typo or a renumbering in one place would quietly break one row layout.

I'm giving the two values names on `NewsAdapter`, which owns `listType`: `LIST_DELETABLE` for 107 and `LIST_MEDIA` for 111. I'm not putting them in a separate constants class, because callers already reach into the adapter for the type. Every holder that compares against these numbers has to switch over, not just this one. The code that sets `listType` in the first place probably should use the names too, and that still needs a look. Behaviour must stay identical, so the constants have to equal exactly 107 and 111. A simple check is that rows in a 107 list still show the close button, rows in a 111 list still show the counters, and rows in any other list show neither.